Inside the Screen3 form class, every reference to the static thunk fields (nullValueThunk, placeYesCheckmarkThunk, initCanvas1Thunk and the rest) is written with a redundant Screen3. prefix. Because of this, the long registration and initialisation blocks are noisier than they need to be and read differently from the unqualified style used for other members. I want these references written plainly as the bare field names, within the class only, with no change in behaviour. Every component, global and screen property must register and initialise exactly as it does now.

At present the form body decides for each declaration whether it is running in the REPL by checking runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. In the REPL case it passes a thunk to runtime.addComponentWithinRepl or addGlobalVarToCurrentFormEnvironment. Otherwise it queues a different thunk through addToComponents, addToGlobalVars or addToFormDoAfterCreation. Every one of those thunks is a static ModuleMethod field, and each use is written as Screen3.something. The setup method that builds them does the same. It assigns Screen3.nullValueThunk, Screen3.placeYesCheckmarkThunk and so on, each with a selector index from 15 through 44 on screen3Frame. The static helper placeYesCheckmarkValue returns Screen3.placeYesCheckmarkProcThunk in the same way.

Nothing is broken here, but the prefix is redundant. Every one of these references sits inside Screen3, so the simple name already resolves to the same static field. Across roughly forty lines the repeated class name hides the part that matters, which is which thunk goes to which call and which Lit constants sit beside it. Instance members keep their this. prefix, for example this.CITSign, this.Canvas1$Touched and this.addToComponents. Once the class prefix is gone, a this. prefix means an instance member and a bare name means a static one. That is a cleaner signal than the current mix.

I will simply drop the qualifier and not reorganise anything else. I could gather the thunks into a table, or pair each REPL and non-REPL thunk in a helper. But that would change how the selector indices line up with the frame's dispatch, and it would risk reordering registrations. The comments stress that order matters: Canvas1 must be queued before yesCheckmark, and *the-null-value* is bound last. A rename of the reference form alone leaves every argument, every selector number and every call in its current position.

The one real hazard is shadowing. If any method that uses these names has a local variable or a parameter with the same name as one of the static thunks, the bare name binds to that instead, and the code changes meaning with no compiler error. I still need to check the constructor body, the $define method and the setup method for such declarations, especially anything named like initScreenThunk or nullValueThunk. Nested or anonymous classes are a second, smaller case. A reference that is unqualified inside one of them could resolve to a member of the nested type first. Everything I plan to touch appears to be in Screen3's own methods, but that is worth confirming. The static method placeYesCheckmarkValue is fine, because a static context can refer to static fields directly.

No other file needs to change. All references that other classes make to these fields, if any exist, have to stay qualified and are untouched. I will also keep the existing comments. The one about placeYesCheckmarkValueThunk (19) returning placeYesCheckmarkProcThunk (18) is still accurate after the change.

Since the behaviour must be identical, the strongest check is that the class compiles and that its compiled bytecode for these methods stays equivalent. Both forms should emit the same getstatic and putstatic instructions on the same fields. Beyond that, a test should show that the form still registers each component under the same parent and type literals in both REPL and non-REPL modes. It should also confirm that *the-null-value* and p$MoveyesCheckmark end up bound to the same values. Finally, event dispatch through the Component$Event names should still reach Canvas1$Touched, yesCheckmark$Touched, clickHereButton$Click and CheckMarkTimer$Timer.